The endless-scrolling helper inside EndlessRecyclerView reads grid span counts and the last visible positions of a staggered grid through short, opaque method names (a0(), K(), A(null)) on GridLayoutManager and StaggeredGridLayoutManager. The public RecyclerView library does not provide these names, so the code does not build against it, and nobody can tell what the calls mean. The helper should use the library's documented public API. The scroll threshold and "load more" behavior for grid and staggered layouts must stay exactly as they are.

Right now attachLayoutManager multiplies visibleThreshold by a value read from the layout manager. For a GridLayoutManager it calls a0(), and for a StaggeredGridLayoutManager it calls K(). setVisibleThreshold does the same thing to scale the caller's threshold. The scroll check then feeds the result of A(null) on the staggered manager into findMax to get the last visible item. From how they are used, a0() and K() are almost certainly the span count, and A(null) returns the array of last visible positions per span. These names are unclear, and they are probably not part of the public AndroidX surface, so they fail to compile there.

The fix is to call getSpanCount() on both managers and findLastVisibleItemPositions(null) on the staggered one. Both are standard public methods and their meaning matches how the results are already used. Passing null to findLastVisibleItemPositions makes it allocate the array itself, so findMax keeps receiving an int array as before. I am keeping the instanceof ordering, including StaggeredGridLayoutManager being checked before GridLayoutManager in the scroll path, and the plain-threshold fallback for other managers.

Similar opaque calls probably exist elsewhere in the project, and they need a look as well. One edge case is attachLayoutManager being called more than once: it multiplies visibleThreshold again each time, and this change leaves that as it is. A test should cover two cases. First, that setVisibleThreshold(n) with a grid of span s yields n*s. Second, that scrolling a staggered grid near the end still triggers loading based on the largest last-visible position across spans.